Logging across the chat, payment, map and discover code goes through several different helpers. Some calls use the app's own wrapper, others use older utility classes, and some use a class whose name says nothing. The result is mixed output and calls that are hard to read or search. The codebase should use one logging library everywhere, so that debug and error messages are consistent, readable and easy to filter. No behaviour should change.

In this observer, toolkit.util.AppLog is used in three places. AppLog.debug logs when a local conversation is created for a non-friend (isFriend == 0) with no stored conversation, and again before the ("EASE", 1) refresh is posted on TagBus. In onError, AppLog.error logs the localized message before the fragment reinitialises the conversation and message list. Other classes in the project log through common.util.LogUtils, common.utils.LogUtils, lib.common.util.log.LogUtils, or a class named e.h.a.b.q_2 whose meaning is unclear. No class in the project uses com.blankj.utilcode.util.LogUtils yet, but I am standardising on it instead of growing AppLog or adding another wrapper.

The mapping is direct. AppLog.debug becomes LogUtils.d, and AppLog.error becomes LogUtils.e. The two-argument tagged AppLog.error calls elsewhere become LogUtils.eTag, so the tag is not folded into the message. Only the logging call and its import change. The conditions, the dismissal of fragment.loading, conversation creation and the TagBus post all stay exactly as they are. One edge case is that e.getLocalizedMessage() can be null. I should check that LogUtils.e handles a null message without throwing, since onError must still reach onConversationInit.

The same swap applies to the other observers and listeners, including ToastHelper.show becoming ToastUtils.showShort. More files still need a look for stray AppLog or q_2 calls, and the dependency has to be present in the build. There is little to test beyond compilation. A useful check is that onError still calls onConversationInit and onMessageListInit when the message is null.